The receipts and payments report hides failures. When data preparation fails, the error is only printed, and the caller carries on with partial or stale report rows. The grand total also leaves out amounts for heads that have only an opening balance. Failures should reach the caller, and totals should be correct.

Today both catch blocks in ReceiptsAndPaymentsRptLogic call printStackTrace and return normally. The first one, around line 53, belongs to a method that probably already declares Exception, so I can rethrow the same exception there. The second block handles the report-building step. By the time it catches an exception, rows may already have been written for hMapRptParams. So before signalling failure I run DELETE_RECEIPTS_AND_PAYMENTS_SQL through SQLUpdateManager.doDBTransaction with the same params. I wrap that cleanup in its own try/catch so that a cleanup error cannot hide the first one. Then I throw a RuntimeException that wraps the original. I use an unchecked exception because this method's signature probably does not allow a checked throw. Callers that relied on the silent return still need a look.

In the accumulation loop, grandTotal only adds amountCurrent when totalCurrent is non-null. That drops heads that have only an opening balance. The condition should also accept a non-null totalOpening. Tests should check three things: an opening-only head counts toward the grand total, a forced failure makes the call throw, and the forced failure leaves no report rows behind.